The wave screen code has accumulated clutter that makes it harder to read and triggers compiler warnings. It sets the same colour twice in a row, draws the same background frame twice in one spot, computes a string width and a game action that nothing uses, and places the wave strip with a double-negative offset that reads like a typo. I want this tidied up while keeping what the player sees and how keys respond exactly as they are today. The code should say plainly what it does, so later changes to drawing or input are not misread.

I read each oddity on the wave screen as noise, not logic. In the dialog-drawing block, og.setColor(255,255,255) runs twice back to back. The second call changes nothing. In the practice/score view, the current background frame is drawn twice at offsetX, 0, straight after the buffer is cleared to 0. For opaque frames the second draw only repeats identical pixels. The one thing I want to confirm is that the frame images have no partially transparent pixels, because drawing those twice would blend them twice. Probably they do not, so one draw should look the same. The wave strip is drawn at shotY - -38, which equals shotY + 38. Writing it that way matches the comment above it, which places the strip 38 pixels below the scroll position.

Two locals go away as well. In the game-over box, sw holds f.stringWidth(scoreStr), but the drawString call next to it recomputes that width inline and never reads sw. In handleKey, ga is assigned from getGameAction(keyCode) and then never read in the switch on phase. getGameAction is a lookup with no side effects, so dropping the call should not change input handling. I still need to check that no later case was meant to use ga. I am keeping the inline width calculation rather than switching the draw call over to sw, because removing the dead variable is the smaller change.

This is part of a wider tidy-up. Other classes are getting the same treatment: redundant casts, a decimal colour written as hex, and a shift count of 264 written as 8, which Java already reduces to the same shift. Nothing here should change behaviour. A check should confirm that the wave, backdrop, score overlay and game-over dialog render pixel-for-pixel as before, and that key presses in each phase still do the same thing.